The template difficulty screen is behind the rest of the presenters, which now use a shared visibility hook and view-action dispatch. Tapping a template should also reliably open that training template's details. Bring the screen in line without changing its list-caching behaviour.

The presenter currently overrides bindViewAfterTransaction and sends all view work through performViewAction. Other presenters, such as the training sport-food one, override onVisibilityChanged and call sendViewAction, and the new likes and dislikes ones call sendViewAction, so the base contract has probably moved and this class needs to follow it. I am keeping the rebind logic exactly as it is. When the screen is not visible and items are cached, it replays them through dataReplace. In every other case, including a non-visible rebind with an empty cache, it launches in presenterScope, runs prepareData, stores the result and replaces the data.

In the click handler, the callback parameter named template is probably the list item wrapping the model, not the model itself. That would mean template.id is not the training template's id, so I read template.data.trainingTemplate.id before calling openTemplateDetails. I still need to confirm the callback's exact type. A test should check that a click opens details with the training template's id. It should also check that a hidden rebind with a cached list reuses it without reloading, and that a visible rebind reloads from the repository.